Transaction pagination on the account details screen can get stuck. If the loading row's progress bar can't be found, the completion handler fails before clearing the loading state, so no further pages load. Also, a full refresh keeps stale pagination state, so reloading the account may skip pages or never paginate again.

TransactionPaginationCompletionHandler keeps a ProgressBar that its own doc comment says may be null when the loading row was not found. In onComplete it calls progressBar.setVisibility(View.GONE) with no check. When the field is null that call throws, and isLoading = false is never reached. The next scroll then sees a request still in flight and never asks for more. I'm wrapping the hide in a null check instead of locating the row some other way, because the missing row is a known case and the only thing that must happen reliably is resetting isLoading. I'm also updating the comment. On error the page count is still not rolled back, and I'm leaving that as it is.

Separately, the refresh path that shows the main progressBar and clears refreshEvent never resets paginationPageCount or paginationCompleted. A reload after reaching the end would probably never paginate again. I'm resetting both to 1 and false there, next to refreshEvent. Tests should cover a completion with a null progress bar still clearing isLoading, and a refresh after pagination completed starting again from page 1.